The home search tests reach the search page by calling performClick on the search bar, so they never show that a real finger tap on home opens search. On home, a tap can also be lost while home's sections are still loading. Separately, the search result's book page shows only the store and id (for example "classics: p2"), not the book a reader searched for. The book page should show the found book's title and author, with its cover and description. The tests should drive the bar, a prompt and the add button by touch, and check that the title and author are shown.

Today `searchPage` and the test that opens search from home both find the search bar the same way. They wait for a `TextSwitcher` under home's decor view whose current `TextView` has non-blank text, then call `performClick` on its parent. That skips the whole touch path: dispatch, hit testing and whatever the list does with a gesture in progress. So the tests can pass while a real tap does nothing. I want them to touch the bar's centre, the way the shelf and reader tests already move to `touchCentre`.

A real touch brings a timing problem that `performClick` hides. Home's sections load on their own schedule. When a section reloads it resets home's list, and that cancels a touch under way, just as it would for a finger. So before touching, I let home settle with `HomePage.run(1000)`, then look up the bar. I put both steps in one private helper, `searchBar(home)`, which returns the bar's parent view. That keeps the wait in one place, and the reason for it sits in the helper's comment and not in two call sites. The alternative is to keep polling until a tap happens to land. That would blur whether the tap failed or the section just had not loaded yet.

For the example-prompt test, the code currently finds the `TextView` showing the prompt and calls `touch` at its middle. I switch to `touchCentre(item.parent as View)`. The item's click handling probably sits on the row that holds the text, not on the text itself, so touching the parent's centre is what a finger on the row would do. With this, and the add button moving to `touchCentre` too, the raw `touch` import in this file is no longer used and goes away.

The bigger need is the book page. `BookDetailFragment.initVMData` sets `titleTv` to "sourceName: openLibraryId", which is useless to a reader. `BookDetailViewModel` gains the search repository and, in `loadParams`, looks the book up with `getSearchBookInfoByS3Id(params.searchKey, params.openLibraryId)`. It keeps the result as `book`, which is null once the search no longer holds the book. The binding gains `coverIv`, `bookAuthorTv` and `tvDescription` so the fragment can fill them in. The null case matters: if the search has dropped the book, the page should still show the add button and not crash. I need to check that the fragment handles a null `book` gracefully. I also need to check that whatever builds `BookDetailViewModel` now passes the search repository.

The test's assertion changes to match. Instead of checking that "classics: p2" is shown, it checks that the detail view's shown texts contain both "Analects" and "Confucius". That is the title and author the stubbed search returns for that question. Then it touches the add button's centre and waits for "Analects" on the shelf, as before.

What the tests should pin down is this. A centre touch on the home search bar, after home has loaded, starts `SearchBooksActivity`. A touch on a prompt row asks that prompt and lists "Moby-Dick". The book page found by a question shows the book's title and author as the search found them, and touching its add button puts the book on the shelf. Any regression where a section reload swallows the tap, or the page goes back to showing ids, should fail here.